The activity stack manager keeps its list of immersive pages (the image, video and audio work detail pages and the three collection pages) as hard-coded fully qualified class-name strings. It says so because the works screens used to join the build after this manager. They are now part of the build, so nothing keeps those names in step with the real classes. A rename or package move would quietly stop a page being treated as immersive. The list should refer to the actual page classes and fail at compile time if one moves.

Today `immersiveActivities` is an `Array<String>` of six class names. When the manager finds more than one instance of the same activity, it sets `isImmersive` by comparing each string with `activityClass.name`. That works only while every string exactly matches a real class's qualified name. The KDoc comment says why strings were used: the works pages came into the build later than this manager. The audio works detail activity, `cn.daltefen.ipshanghai.ui.work.audio.AudioWorksDetailActivity`, now exists as a `BaseImmersionActivity`. The reason no longer holds, so I can import the classes directly.

I'll change the list to `Array<Class<out BaseImmersionActivity>>`, fill it with the six `::class.java` references, and compare `it == activityClass` directly. Class references make the compiler check every entry. A renamed or moved page then fails the build instead of silently dropping out of the immersive check. Bounding the element type to `BaseImmersionActivity` also stops a non-immersive activity from being added by mistake. That assumes all six pages extend it. The audio page does, but I still need to confirm the other five. Comparing `Class` objects directly matches on the exact class, as the name comparison does. A subclass of one of these pages still won't count as immersive, which keeps the current behaviour. I'll also drop the outdated comment line about by-name references.

The six imports go in, and each package path has to match where the classes actually live. For the audio page that is `ui.work.audio`. The others I still need to check. A test should open two instances of one of these pages and check that the immersive branch runs for the duplicate set. A non-listed activity under the same conditions should not take that branch.